Tracking calls in the messages menu click handler repeat the path object twice: once as the lambda parameter and again as the first argument to touchPointButton. This is noisy and easy to get wrong. Event paths should be built with a simpler, receiver-style syntax.

Today `tracker.event` takes a lambda that receives `path` explicitly. Inside it, `path.touchPointButton(path, ...)` passes the same object as both receiver and first argument. That is redundant and invites passing a different path by mistake. The tracking builder API is probably changing so the block runs with the path as its receiver, and `touchPointButton` takes only the button name. Here I update both call sites, the archive filter event and the inbox click event, so they call `touchPointButton("...")` directly. The event names and button names stay the same.

Because the signature change lives elsewhere, I still need to check every other caller of `tracker.event` and `touchPointButton` across the project, and update the tracker's test fakes. A test should confirm that each menu action still sends the same event name with the same touch point button value as before, so the refactor keeps analytics data unchanged.